The two-element (name and ID number) authentication screen is currently a bare AppCompatActivity. It is not reachable through the router, does not reuse the existing quick-bind real-name page, and is written against helper APIs (click interception, A/B config, toast, customer-service logging, the agreement dialog) that no longer match what the SDK provides. I want it to be a routable page built on the quick-bind real-name screen. Tapping verify should still be blocked until the agreement is accepted, and the name and ID fields should get their input, focus and paste behaviour. The flow must compile and behave like the rest of bind-card.

Today the activity extends AppCompatActivity. All its logic sits in two inner classes. VerifyButtonListener implements InterceptClickHelper.Listener: needIntercept is true when needCheckBox is set and agreementWrapper is not checked. onIntercept first calls onVerifyClickIntercepted. It then reads ABTestConfig.agreementDialogStyle: "0" shows a ToastHelper toast, and any other value sets type and source on GaltaNorAgreementDialog and opens it through newInstance with bindAgreementText and an OnActionListener. The second class logs customer-service dialog button clicks through CustomerServiceLogger when response.button_info.isGoCustomerServiceDialog is set. Nothing wires VerifyButtonListener to a button, and nothing gives the page views or a route.

The root problem is that the class stands alone. The real page, with its presenter, logger, nameInput, idInput, verifyTwoElementBtn and verifyClickListener, is TwoElementAuth2Activity. That class is final, so I make it open and have TwoElementAuthActivity extend it. I give the subclass its own router path so it can be launched on its own. I also move every call site to the APIs that exist now. ClickDebouncer.Interceptor replaces the intercept helper, with shouldIntercept and onIntercept. ABTestManager.agreementDialogSwitch replaces the config entry and CJPayBasicUtils.displayToast replaces the toast helper. On GaltaNorAgreementDialog, setScene, setAgreementSource, create and AgreementActionListener with onDisagree and onAgree replace the old calls. CustomerServiceReporter replaces the logger. Because isGoCustomerServiceDialog is now a function, that check needs call parentheses. The intercept hook becomes resetInputs, which I expect to come from the base class; I still need to confirm that it exists there and is accessible.

For the verify button I could hand the interceptor to some generic debouncing wrapper. Instead I override initActions, call super, and then replace the click listener on verifyTwoElementBtn with a small lambda. If shouldIntercept is true it calls onIntercept; otherwise it runs ValidationLogger on the view and delegates to the base verifyClickListener. This keeps the base verify path unchanged once the agreement gate passes. It also means I rely on super.initActions having set its own listener first, so mine overrides it and does not get overwritten. In initViews I likewise call super and then attach NameTextWatcher, NameFocusListener3, TwoElementAuthIdFocusListener and IdPasteListener to the two LabelEditText fields.

Those listener classes live in another package and take the activity. They need nameInput, idInput and the logger, so I add @JvmStatic companion getters: getNameInput, getIdInput and getLoggerOf, the last returning a nullable TwoElementAuthLogger. This way they don't reach into fields directly. I still need to check that initViews, initActions, nameInput, idInput, verifyTwoElementBtn, verifyClickListener and loggerOf are open or visible enough in TwoElementAuth2Activity for a subclass.

Edge cases follow the existing comments. The intercept hook runs before the style check, so it fires whether a toast or a dialog follows. Style "0" only toasts and leaves the click dropped. Scene and source must be set before create so that instance picks them up. In onAgree the box is ticked before the click is replayed, otherwise the replayed click would be intercepted again. With no checkbox required the click always passes. In the customer-service logger, non-text views log an empty label and a null code is sent as an empty string.

Tests should pin down several cases. With needCheckBox false, a click reaches verifyClickListener. With the box unchecked and style "0", a toast appears and verifyClickListener is not called. With any other style the dialog opens. onDisagree only dismisses, while onAgree dismisses, ticks the box and lets the replayed click through. The new route should resolve to this activity, and the input listeners should be attached after initViews.